Compose screens tag drawables in semantics by calling setDrawableId(...) inside the semantics block. That reads differently from standard semantics such as contentDescription, which are assigned. Image and icon tagging should use the same assignment style across the app, so call sites stay uniform.

Right now TemporalLanding's illustration Image calls setDrawableId(R.drawable.ic_illustration_pair_device) inside its semantics block. The comment there explains why: the image has no content description, so the drawable id goes into semantics, and it must match the painter's resource. The common compose package is moving to an assignable drawableId on the semantics receiver, probably because that matches how Compose exposes its own semantics properties. So this file swaps the import and writes the id as an assignment. The resource and the comment stay as they are.

The same swap has to happen at every caller, or the build breaks wherever the old function is still imported. Call sites that already have a local or parameter named drawableId need a look. There, a plain assignment probably resolves to the local instead of the semantics receiver, so qualifying the receiver may be needed. A test should check that the image's semantics node still reports the pair-device drawable id.